The crypto interceptor can crash the app. When request encryption yields nothing, a null request is passed down the chain. When a response body is not valid JSON, an unchecked exception escapes. Both cases should instead give callers a normal, catchable network failure or proceed.

In intercept, when a command is present and the URL does not start with the excluded address, I call encryptRequest and hand its result straight to chain.proceed. If encryptRequest returns null, for example when it cannot build an encrypted body, OkHttp gets a null request and fails badly. The simplest fix is to fall back to the original request when the encrypted one is null. Wrapping the call in a try/catch would be heavier, and it would still leave the null path open.

In the response decryption branch, a JSONException is currently rethrown as a RuntimeException. Interceptors are expected to throw IOException, which OkHttp passes to onFailure or to the caller's catch. A RuntimeException skips that and can crash the thread. I'll wrap it in IOException instead, keeping the cause. I still need to check that the enclosing method declares IOException, which intercept does. Tests should check that a null from encryptRequest still sends the plain request, and that a malformed JSON response surfaces as an IOException.